The color resource holder is named `ColorRes2`, an unclear name that sits awkwardly next to `ColorRes`, `DrawableResources` and the other resource holders. We want it referred to as `ColorResources` everywhere, including the flash selector view, so the naming is consistent and readers can tell what it holds.

The flash selector uses `ColorRes2` in two places. When `selectOff` is true it picks `flash_icon_off` for the icon and `scan_highlight` for the text. Otherwise it picks `flash_icon_active` and `flash_text_normal`. The "2" suffix says nothing about what the class holds, and it reads like a leftover beside `ColorRes`, which holds theme attribute colors. Renaming the holder to match `DrawableResources` is the clearer choice. Keeping both names, or merging the colors into `ColorRes`, would blur the split between resolved colors and theme attributes.

This is a rename only: the import and the four field references change, and the ternaries and the visibility logic stay as they are. Every other user has to move together, or the build breaks. That includes the badge, avatar, monospace text, live sharing panel, call button, screen share service and transaction holder code. The holder class itself probably needs the rename too. The build compiling is the real check. No behavior test is needed beyond confirming the same colors are picked for off versus auto/on.